Opening the system notices entry from the main screen lands on the conversation screen without saying which conversation to show. The user ends up in the wrong or an empty conversation instead of the system notices. That entry should open the system notices conversation directly.

MainActivity has a `when` on the target activity class that adds the extras each destination needs before the intent goes out. Some entries pass data, for example the profile page's `iCipherProvider` or the `gSupportsOutput` and `level` values. `MqAvoidStaticImportActivity` has no branch, so it launches with no extra. It probably falls back to a default or empty conversation. The fix is one more branch that puts `sFromFraction` as the string "2", which I take to be the system notices' conversation. I'd rather do that here than hard-code it in the target activity, because that activity presumably serves other conversations too. The value goes in as a String, not an Int, and I still need to confirm that the target reads it with the matching type and key.

A test should launch this route from MainActivity and assert that the intent carries `sFromFraction` equal to "2". The other branches of the `when` stay as they are.